Across the app, view lookups and bindings use `R.id_2.…`, for example in the department-select adapter's row `ViewHolder`, its Butter Knife binder, the title bar layout, the big-picture view and several activities. It is unclear what `R.id_2` is. The ids declared in our layouts belong under the normal `R.id` class, so these references probably fail to resolve and the project does not build. I want every id reference to point at the standard `R.id` entries, so that the screens compile and find their views again. Behaviour and bound fields should stay exactly as they are.

The binder for `DepartmentSelectLibAdapter.ViewHolder` calls `finder.findRequiredView` and then `finder.castView` for each of twelve fields: `tv_depart`, `head_icon`, `tv_name_leader`, `leader_position`, `view_add`, `rl_depart`, `rl_people`, `mTvStatus`, `view_add1`, `tv_position`, `iv_edit` and `btn_radio`. Every one of those calls passes an id from `R.id_2`. The `@Bind` annotations on the `ViewHolder` fields use the same `R.id_2` form. So do plain `findViewById` calls in `TitleBarRelativeLayout`, `BigPicView`, `CircleImageIconView`, `WechatPickerHolder`, several activities, and the tag key in `AgoraBaseUiCtrl`.

I can't tell what `R.id_2` is meant to be. Resource ids declared with `@+id/` in layouts, or in an ids resource, end up as fields of `R.id`. Nothing in these classes suggests a second id class exists. That is probably why these references don't resolve and the build breaks.

The fix is to point every reference at `R.id` with the same field name. I'm not going to add an alias class or a set of constants that forwards `id_2` names to `R.id`. That would keep an unexplained name alive and add a layer that every future lookup has to go through. Using `R.id` directly matches how `R.layout` and `R.string` are already used in these same files, for example `R.layout.view_big_pic` and `R.string.qa_collect_str`.

The binder and the annotations have to change together. The binder's calls pair each field with the same id that its `@Bind` declares. If one side says `R.id` and the other `R.id_2`, they would disagree, and the build probably still fails. The `tvStatus` id is worth care because it binds the field `mTvStatus`. I keep that pairing and the `"field 'mTvStatus'"` description string exactly as they are.

The description strings, field names and declared types all stay the same. So `castView` still checks, for instance, that `btn_radio` is a `RadioButton` and `view_add` is a `LinearLayout`. `findRequiredView` still fails loudly if a row layout lacks one of these ids. Some names appear in more than one layout, such as `head_icon` in both the adapter row and the title bar, and `icon_manage` in the title bar and `CircleImageIconView`. That is fine, because `R.id` is a single flat namespace and each lookup is scoped to its own view tree. `AgoraBaseUiCtrl` uses `agora_view_tag_user_id` as a view tag key rather than a layout id. It still needs a look to confirm that the id is declared somewhere as a resource. Other files change too, and I should search the whole project for any remaining `R.id_2` so none is left behind, including in the Agora and meeting screens.

A compile of the whole project is the first check, along with a search that finds no `R.id_2` anywhere. Beyond that, a test should inflate the department-select row layout and bind a `ViewHolder` against it. It should assert that all twelve fields are non-null and of their declared types, with `mTvStatus` bound from the `tvStatus` id. Similar smoke checks should cover the title bar: after `assignViews`, `mTvNameTop` and `mIvVarietyTop` should be found and start `INVISIBLE`. They should also cover `BigPicView` and `CircleImageIconView`, checking that their views are found after inflation.